The member-achievement screen hardcodes full endpoint addresses in its two requests, the personal header figures and the personal achievement list. Many other activities do the same, and their hosts and schemes already differ. Pointing the app at another server therefore means editing scattered string literals by hand, and it is easy to miss one. Every request should take its address from one shared place.

MineAchievePersonActivity builds two JSON bodies and hands HttpUtil.loadOk a literal address each time, one ending in member/personal/infoTop for the "GetPersonDate" tag and one ending in member/personal/infoByUser for the "GetPersonList" tag. The copy activity repeats the same literals. The history activity calls infoByUser on a different host. So the same endpoint is already spelled inconsistently across screens, and that inconsistency is the real problem. I could add a base-URL prefix in each activity or inside HttpUtil, but loadOk takes a complete URL today, so rewriting it would touch every caller's contract. Keeping loadOk as it is and passing it a named constant from the existing utils Constant class is the smallest change that gives one source of truth.

Here I import Constant and pass Constant.Url_GetPersonDate and Constant.Url_GetPersonList, naming them after the tags the response handler already uses. The other activities are switched over the same way, and shared endpoints reuse a single constant. Constant needs those fields with the intended host, and I still need to check which of the differing hosts is the correct one. A test should confirm that each tag's request goes to the expected path and that bodies, tags and the loading flag stay unchanged.